The ID-card validation helper in the Utils class has a misspelled private method name, converCharToInt. It sits alongside other sloppy names elsewhere in the codebase. The name should read correctly so the code is easier to search, read and maintain. Behaviour must stay exactly the same.

In the ID-card check, the first seventeen characters of the number are turned into an int array by a private static helper named converCharToInt. The checksum comes from getPowerSum and getCheckCodeBySum. The helper's name drops a "t", so anyone grepping for "convert" misses it. I'm fixing it together with similar naming cleanups in other classes, such as NiniUser to MINI_USER, coreapi to content, and mTvContent to mContentWebView. Because the helper is private, the rename touches only its declaration and the one call site in the ID-card method. No callers outside the class can break.

I keep the signature as it is, including the throws NumberFormatException clause and the loop body. This is meant to be a pure rename. A test can pin that down: a valid eighteen-digit ID still passes, and a number with a wrong check code still fails, exactly as before.